The view-binding classes for the dynamic list view holders, including the reply holder, call the helpers Utils.a and Utils.b. From those names a reader cannot tell which lookups may return nothing, which must find a view, and which only cast a view already found. The same file also calls the descriptively named findRequiredView, so it mixes two naming styles. Every binding should read plainly: optional fields, required click targets and casts should each be obvious at the call site. This matters when someone edits a layout and must know which ids the holder depends on.

In the reply holder's binding, the avatar under head_url and the view_layout click area are already fetched with findRequiredView. The fields themselves are filled through two opaque helpers. Utils.a takes the source, an id, a description and a class, and fills mItemLayout, tvName, tvInfo, tvTime, mTopicLayout, topicImg and mTopicTitle. Utils.b takes the view findRequiredView returned and turns it into the ImageView stored in ivImg. Nothing about a or b says what they promise. It gets worse in the fans adapter binding, where a three-argument Utils.a does the required lookup for item_layout and attention_layout. So one letter covers both an optional typed lookup and a required one.

I plan to call these helpers by what they do. The four-argument typed lookup becomes findOptionalViewAsType, and the cast of an already-found view becomes castView. That matches the findRequiredView naming already in this file. I am not adding thin aliases next to a and b, because two names for one operation would leave readers guessing again. I am not adding explanatory comments either, since they would have to be repeated at every call. The lookup and cast logic must not change. This is a rename of the calls, so the fields, ids, description strings and click wiring stay exactly as they are.

The rename has to reach every caller. That means the like, fav and attention holders, the fans adapter (its required lookups, and the listener's click method, which becomes doClick), and probably further bindings. The Utils and DebouncingOnClickListener definitions must then expose the new names, or nothing compiles. I still need to check that no other caller keeps using a or b. As for tests, the build must succeed. Binding the reply layout should fill every field as before and deliver head_url and view_layout taps to onViewClick. A layout missing one of the optional ids should probably still bind without failing.